The OTP credit transfer screen registers its SMS consent receiver so that any app can deliver broadcasts to it. Only Google Play services should be able to trigger the SMS consent flow, so that the OTP autofill reacts only to genuine consent broadcasts, on every Android version.

In OtpCreditTransferFragment I register smsVerificationReceiver with the `consent` intent filter in two branches. The first passes a Handler on the current looper and a flag: RECEIVER_EXPORTED on Android 13 and above, otherwise RECEIVER_VISIBLE_TO_INSTANT_APPS (why that flag was picked for older versions is unclear to me, and I am leaving it alone). The second branch is the four-argument overload. Both pass `null` as the broadcast permission, so nothing limits who can send the consent action to the receiver. I can't make the receiver non-exported, because the real sender is Play services, which is a separate app. Requiring a sender permission keeps it reachable by Play services and turns away anyone else.

So in both branches I replace `null` with SmsRetriever.SEND_PERMISSION, and the rest stays as it is. Both branches need the change, or one set of API levels keeps the old behaviour. A test should check that each registerReceiver path gets that permission, and should confirm that a consent broadcast from Play services still reaches the receiver and fills in the OTP.